Uploading a large profile photo can use too much memory, because the whole full-size image is decoded before it is compressed. Profile uploads should use the same scaled decoding and file-naming scheme as message attachments, so both upload paths behave alike.

Right now getSendImageBody decodes the file at `path` with ImageFileHelper.loadBitmap and JPEG-compresses it at quality 90 into a ByteArrayOutputStream. It then names the part "android-PatientID-<id>-<suffix>.jpg", taking the suffix from fileNameSuffix(). A full-resolution camera photo is probably what makes memory spike here. The message attachment builder is moving to ImageFileHelper.decodeScaledBitmap, with getDeviceModel() as the name suffix, and to plain okhttp3 MultipartBody/RequestBody types. This implementation should follow the same helpers rather than keep its own loader and naming. Otherwise the profile upload stays the one path that still decodes at full size.

I keep the compression format, quality, MIME constant and the "android-PatientID-" prefix exactly as they are. The only changes are the decode call and the suffix source. The device model may contain spaces or odd characters, and it no longer makes each name unique, so the server's handling of that still needs a look. A test should pin down the file name format for an id such as 42, and check that a very large source image is decoded smaller than its original dimensions.